The Video tab's controls are wired to the wrong behaviour. The background-cut and QR-generator tiles, the paint tile, the custom, search and settings buttons, the category list callback, the home-items and loading observers, and the retry control of the list's error/ad area are each routed to a handler that does not match them. Taps can do nothing or the wrong thing, and list updates can be missed. The error area's retry button should retry. When storage permission is permanently denied, the user should land on the settings dialog. Each control should do what it says.

Right now `VideoFragment` splits its callbacks across two dispatchers, and the split is backwards. `VideoFragmentHandler` receives the tile taps: background cut through `ToastUtils.setClick` with 1, QR through `ToastUtils.setClick` with 2. `VideoFragmentAction` receives the toolbar taps (5, 6, 7), the adapter callback (3), the "go premium" tap (0), and both LiveData observers (1 and 2). The paint tile goes through a generic `ClickAction(16)`. `VideoFragmentAction` clearly handles user actions. It imports `MediaPermissionCallback` and `MainQrActivity`, and its case 0 refreshes `fragment.getBinding().container.recycler`. So codes 1 and 2 there are probably the background-cut and QR-open paths. Sending observer emissions into it means a data change can fire a tile action, while the real tile taps go to the handler instead. That is why taps misbehave and list updates go missing.

The fix is to swap the routing. `llBgCut` and `llQrGen` use `onClick(VideoFragmentAction(this, 1/2))`. `ivCustom`, `clSearchView` and `ivSetting` move to `VideoFragmentHandler` with 5, 6 and 7. The adapter callback becomes `VideoFragmentHandler(this, 3)`. The `homeItems` and `loadingData` observers take `VideoFragmentHandler` with 1 and 2 inside `ObserverAdapter(..., 23)`. I am keeping the integer codes as they are. I am only changing which dispatcher receives them, because I don't want to renumber either `when` block and risk breaking other callers. `VideoFragmentAction`'s primary constructor takes (action, fragment), but this file calls it as (fragment, action). That class needs a secondary constructor taking (fragment, action), and I have to check that it exists.

For the paint tile, I am dropping `ClickAction(16)`. Instead I open `PaintMainActivity` directly with `ViewUtils.openActivity(requireActivity(), PaintMainActivity::class.java, null)`. An opaque numeric action in a shared class is exactly how this wiring drifted. A direct launch shows its intent on its face. A tap only happens while the fragment is attached, so `requireActivity()` is fine there. I still need to check that `openActivity` accepts null extras.

The error/ad area's `itemBinding` is typed through the `AdViewA` alias. The alias currently points at `app.dispatch4.AdViewA`, and the code reaches for `tvGoPremium`. The layout that belongs here is the error layout, so the alias should point at `LayoutErrorBinding`. The tapped view becomes `retryButton`, handled by `VideoFragmentHandler(this, 0)`. The `adContainer` keeps its `AdContainerClickListener(20)` unchanged. I need to confirm that `LayoutErrorBinding` really exposes `retryButton`, and that nothing else in the fragment uses the old `AdViewA` fields.

On Android 13 and later, the background-cut flow asks for media permissions through `MediaPermissionCallback`. That callback opens the picker on grant and calls `showPermissionDialog()` on refusal. The older storage-permission path also needs a way to reach that dialog when the permission is permanently denied. I am adding a `@JvmStatic` `do_not_allow(fragment)` on the companion that forwards to `fragment.showPermissionDialog()`. That way the permission result code can call it statically without reaching into the fragment. The odd name is whatever the caller expects, and I still need to check where it is invoked. `showPermissionDialog` also has to be visible from the companion and from the callback class.

A test should check a few things. Tapping each tile starts the right screen: the image picker for background cut once permission is granted, `MainQrActivity` for QR, and `PaintMainActivity` for paint. The toolbar buttons should reach the handler codes 5 to 7. A `homeItems` or `loadingData` emission should never start an activity. The retry button on the error layout should reach handler code 0. A refused permission, whether through the media callback or through `do_not_allow`, should show the settings dialog.